ComposeActionAdapter's kind 1 restart brings back a job match's row. It calls that row through `lists.ListUtils`, but the holder has no job match row. The match list's restart cannot be resolved. The holder needs a row that takes the same arguments as the app's job match row and renders it, so the list recomposes correctly.

Right now `lists.ListUtils` only offers small list helpers, such as `asList` over an `MPList`. Kind 1 of ComposeActionAdapter expects to restart the job match row under this holder, with a modifier, the `JobMatch`, and four callbacks: accept, decline, attach completion and submit completion. I could point the restart at `app.list.ListUtils` directly. That would probably mean touching the adapter's call site, though, and kinds 2 and 4 are handled by adding forwarders under the name each caller uses. So I'll follow that pattern. Other restarts in this set, like the profile form's, call the composable with an explicit composer and flags. Here I can make the forwarder a plain `@Composable` `@JvmStatic` function and let the compiler thread the composer.

The modifier stays nullable, matching what the adapter passes. I still need to check that `app.list.ListUtils.JobMatchItem` accepts a null modifier and `(Any?) -> Unit` callbacks. A test should restart a kind 1 row and confirm that each of the four callbacks reaches the original row's matching action.